The app sometimes crashes with a NullPointerException when the altitude listener goes away while the sensor cache is sending it a name, value or status. Leaving or rebuilding the altimeter screen should quietly skip the update and not take the app down.

In SensorDataCache, notifyNameChanged, notifyValueChanged and notifyStatusChanged each call getListener() twice: once for the null check and once for the call. If the listener is detached or collected between those two reads, probably because it is held weakly as the display in AltitudeEstimator is, the second read returns null and the call throws. The fix is to read getListener() once into a local AltitudeListener, check that, and call through it. While we hold that local it stays reachable for the whole call. Locking or keeping a strong field would also work, but it would change how long the listener lives.

AltitudeEstimator.notifyAltitude reads getListener() the same way, up to three times in the Sensor branch, and needs the same change. The fragment's runOnUiThread tasks can run after it is detached, so they also need an isAdded() check. A test should confirm that a null listener produces no call and no exception, and that a present listener gets exactly one call with the given value and period.